Each Robolectric test class in the app keeps its own copy of the same helpers. Each has a list of started screens torn down after every test, a start method, a tap-then-idle-the-looper click, a TextView text reader and, in one place, the Haidian geocoder shadow. The copies have started to drift: some return or assert the click result, some destroy the screens in a different order. We want one shared set of test helpers that every screen test uses, so that screen cleanup between tests stays consistent. Screens left open keep answering the app's bus in later tests.

DiscoverTest currently holds a private list of ActivityControllers. It has two start overloads that build with Robolectric.buildActivity(...).setup() and record the controller. tearDown pauses, stops and destroys each recorded controller in start order. It also has a static text(View, id) and a click(View) that calls performClick and idles the main looper, because ButterKnife takes only one tap per looper turn. ProfileTest and LessonsTest carry near-identical copies, and LessonsTest even borrows HaidianGeocoder from ChallengesTest. The duplication is the problem. Each test class has to remember the same teardown rule, or screens stay subscribed to the app's bus and answer the next test's requests.

I am moving all of this into a single final helper class in the test package, Screens. It has static start(type, intent), close(activity), closeAll(), click(view), text(...) and the HaidianGeocoder shadow. I prefer static imports from one class over a base test class. The tests already use RobolectricTestRunner with different @Config setups, and static helpers keep each test free to choose its own. The started list becomes static because it is shared. That is acceptable only because closeAll clears it after every test.

Edge cases: closeAll destroys in reverse start order, so the last screen goes first. It catches RuntimeException for screens that are already finished, since a screen may have finished itself. close removes the controller from the list, so closeAll does not touch it twice. click now returns performClick's result. ProfileTest can keep asserting it, and DiscoverTest can ignore it.

In DiscoverTest, the private start(Class) overload goes away, so the calls become start(Activity.class, null) and start(HomeActivity.class, null). The unused imports for Intent, Looper, Robolectric, ActivityController and the list types come out. ProfileTest and LessonsTest switch to the shared helpers, and LessonsTest's @Config points at Screens.HaidianGeocoder. The other test classes that still carry copies probably need the same treatment. The check is that the existing tests pass unchanged in behaviour, especially when run together in one JVM, where a leaked screen would show.